In ReverbInt, the comb and allpass arrays are sized with hard-coded literals 6 and 5. The processing loops, however, run up to the n_Combs and n_Alpas counts. If those counts and the literals ever disagree, the arrays and loops fall out of step and processing breaks. There should be one source of truth for the number of filters, and the processing code should read cleanly.

At present the combs array is created with length 6 and alpas with length 5. The processing method copies n_Combs and n_Alpas into local variables nCombs and nAlpas and loops up to those. The gain tables next to the arrays are also written out by hand: gc_gain has six entries and ga_gain has five. Nothing ties the array sizes to the counts. If someone changes n_Combs or n_Alpas without touching the literals, the loops either skip filters or index past the end of the arrays. I size both arrays from n_Combs and n_Alpas directly. The local copies add nothing, so I drop them and loop on the fields themselves.

The gain tables stay as literals, so their lengths still have to match the counts by hand. I'll leave that alone for now, but it still needs a look. I also need to confirm that n_Combs and n_Alpas are declared before the array fields, or are static constants. Otherwise the array sizes would refer to them before they are declared, which Java rejects as an illegal forward reference. A test should check that every comb and allpass is constructed and processed without an index error.